The shared view model holds the current category, checklist and sublist, but its fields have vague names like selectedId, searchText, filterText, subFilter and sortOrder. A layer of alias properties re-exposes them under other names, so two screens can call the same field by different names. Every screen should read and write one clear name per field, so the code can be followed without tracing the aliases.

Right now the click listener for a search result writes into MainViewModel through the old names. It sets searchText to the category title, selectedId to the subcategory, and filterText to the subcategory title, and it resets subFilter to 0 and sortOrder to empty. It then picks the main-quest search screen only when category is 2 and selectedId is 1, 19 or 20. Other screens read these same slots through delegated aliases such as checklistId, parentChecklistName and checklistName. Some aliases map two names onto one field: searchText has both parentChecklistName and placeholderText, and subFilter has both locationId and selectedItemPosition. That is the confusion. I'm dropping the alias block and renaming the real fields (categoryName, checklistId, checklistName, sublistPosition, sublistName). I'm not keeping the aliases, because that would leave two names for every value.

Here the work is a straight rename, and the comments that name these fields get updated too. The values written and the navigation condition stay the same. Every other screen that used the old names or the removed aliases has to move over as well, and the compiler should flag any I miss. A test should confirm that category 2 with checklistId 1, 19 or 20 still opens mainQuestSearchFragment, and that other results open searchWithFooterFragment with sublistPosition set to 0 and sublistName empty.